The rating screen's ButterKnife annotations (@BindViews and @BindView) name no view IDs, so nothing ties these fields to layout views. Each field needs to be bound to its matching view in the rating layout so that the stars, the NPS control, the comment box, the logo and the labels work again.

In EventRatingFragment, the spaceViews list and the seven view fields (mStarsView, mNpsView, mCommentEditText, mLogo, mTitleTextView, mLowestTextView, mHighestTextView) carry bare @BindViews and @BindView annotations. ButterKnife cannot tell which view belongs to which field without an ID, so these need explicit resource IDs. The same bare-annotation problem exists in other screens such as PointsActivity, SelectTimeActivity and DebtManagementActivity, including their @OnClick handlers. I'm fixing those in the same pass. This fragment has no click handlers in the part I'm touching.

I'll pass R.id constants straight to the annotations: space1 and space2 for the list, then rating_stars, rating_nps, rating_comment, logo, rating_title, lowest_mark_desc and highest_mark_desc. I'm choosing this over switching to manual findViewById, because that would break the pattern the rest of the class follows. I still need to confirm that each ID exists in the fragment's layout and that each view's type matches its field, since a bad ID or wrong type fails only when the fragment binds. A test should open the fragment and check that every bound field is non-null.